One of the actions posted through the shared runnable puts a fragment's scroll view back at its top once the fragment's view is started. Today this runs through opaque helper task objects and a launch call with unexplained arguments, so it is hard to read or change. I want the same behaviour written plainly: skip it when there is no view, wait for the view to start, then show the laid-out content from its top.

At present the branch checks that `self.view` is not null and takes `viewLifecycleOwner`. It builds a `ScrollViewTask` from the argument cast to `ScrollView`, wraps that in a `ViewLifecycleTask`, and passes it to `AppExtensions.launch` along with a scope from `LifecycleScopes.scopeOf`, a null and the number 3. What that 3 means is unclear, and the scroll itself sits inside `ScrollViewTask`. So the branch does not say what it does. I want the intent in one place: launch in `viewLifecycleOwner.lifecycleScope`, and inside it call `withStarted { scrollView.fullScroll(View.FOCUS_UP) }`. `withStarted` runs the block at once if the view is already started and otherwise waits. Because it is tied to the view's lifecycle owner and not the fragment's, the work is dropped if the view is destroyed first. I keep the null-view guard and the cast unchanged.

After this, `ScrollViewTask` and `ViewLifecycleTask` may have no callers left. I still need to search for other uses before removing either, and the same goes for whatever relies on that `AppExtensions.launch` form. A Robolectric test should scroll the view down, run the action, move the fragment to started, and check that the scroll position is back at the top. A second test should check that nothing happens when the view is torn down before it starts.